The PDF remission-note code carries dead declarations: several white Color locals in RemisionPdfWriter that are never read, plus redundant aliases elsewhere. They clutter the code and raise unused-variable warnings. I want them gone with no change to the generated PDF.

In the block that sets up fonts for the note header, RemisionPdfWriter declares six Color locals (wb, rb, b, wb2, wb3, wl), all white. As far as I can tell none of them is read later in the method, so they are leftovers that make the font setup look as if each font has a paired background color. I still need to search the rest of the method to confirm none of these names is used, for example in a setBackgroundColor call. If one is, it should stay. Removing them rather than wiring them into cells keeps the output identical.

The same cleanup applies nearby. In PdfPageDecorator.onEndPage, the writer alias of wr goes away and wr is used directly. In QuameRen, the unused layout variable and the document1 alias of document are dropped. A check should confirm the code still compiles and that a generated PDF has the same metadata, header and footer as before.